When a doctor opens a new notice already addressed to one patient (李四) and then chooses "all patients" in the recipient chooser, the label has to switch to "所有患者". The preselected patient must not remain as the target. A test should guard this so the notice never goes to the wrong audience.

PatientEducationNewActivity can start with objectType "notice" and a patientAccountNo extra. When it does, the patient's name comes from the local FinalDb database and shows as the recipient label. The existing tests in this class cover picking specific patients and what the sent rows show afterwards. Nothing checks the case where a patient is preselected and the doctor then widens the audience. If the activity gives priority to the patientAccountNo from the intent over the chooser's answer, it would keep showing 李四 and probably keep sending only to that patient. I still need to look at how the activity merges these two sources.

The new test needs the server ready and a signed-in doctor d10001. It saves patient p20002 李四, linked to that doctor, into ananjiayouhaoyi_for_supplier.db. It then starts the activity with the extras, checks that the label reads 李四, clicks rl_sys_education to open the chooser, and clicks rl_all. It passes the result back through the existing chooser and answer helpers and asserts the label reads 所有患者. Reusing those helpers keeps the test the same as its neighbours. It checks the visible label and does not inspect internal fields.